Publishing a post in the picture feed seems to work only when pictures are attached. A post that is just text should go out as well, show "发布成功", and turn up in the feed after a refresh. Today the existing job test only proves the picture path, so a text-only post is unchecked.

The current test in PicturePostJobTest opens the composer from bottom_bigiv, picks pictures, publishes, and checks that the new post's recy_imgs adapter holds two items. Nothing covers a post without pictures, and that is where the publish path probably breaks. It likely assumes at least one image when it builds the upload, or it skips sending when the picture list is empty. I still need to read the activity behind tv_send and the request it builds, to see how an empty picture list is handled.

I'll fix the publish flow so an empty picture set still sends the text. I also want the feed item to tolerate no images. In the test I'll extend the same job, not start a new one, so it shares state. It reopens the popup through bottom_bigiv, taps ll_addpic, enters "草原上的风" in et_content_id, sends, and asserts the toast "发布成功". Then it autoRefreshes swipe_news_id and finds the text in the page. That pins both the server round trip and the rendering.